Broadcast receivers build their coroutine scope through an opaque helper, `e_2.a`, which says nothing about what it does. Other modules are moving to the standard `CoroutineScope` factory. This receiver should do the same, so the code reads plainly and matches the rest of the codebase.

In MonitoredBroadcastReceiverV2, the scope-building method makes a fresh job with `CoroutineIntrinsicsKt.newJob()`. It combines that job with the receiver's dispatcher, limited through `e2(1)`, and passes the combined context to `e_2.a` to get a CoroutineScope. The name `e_2` is unclear. The same call appears in the older MonitoredBroadcastReceiver, PlaceServiceImpl, WebVerificationModule, VerificationStep and the AutoDispose interop helper. Those places are being switched to `CoroutineScopeKt.CoroutineScope` for creation and `CoroutineScopeKt.cancel` for cancellation. I'll do the same here: swap the import and the factory call.

The context passed in stays exactly the same: the same job, the same dispatcher, the same `e2(1)` limit. So behaviour should not change. The returned type is already CoroutineScope, so callers need nothing new. This file never calls `e_2.b`, so there is no cancel call to convert. The `dispatcherKey` local looks unused; I'll leave it alone. A test should check that the returned scope has its own job and uses the receiver's dispatcher, and that cancelling it does not affect other receivers.